The test helper that presses phone keys only takes one key per call. So the menu-navigation tests spell out long runs of separate calls just to walk a menu. I want one call to accept a whole key sequence, pressed in order with the same behaviour as today, so the tests read as the path they follow.

Today Phone.tap takes a single key. It records ShiftGameCanvas.keys, calls canvas.keyPressed, and works out which bit the press set. It then polls every 5 ms until the game clears that bit or a second passes. After that it releases the key and sleeps 50 ms. Tests in the game and menu suites chain three or four of these calls to reach a menu item, which is noisy. I'll make tap a varargs method and run the same per-key routine in a loop. Each key still waits for its own bit to clear, is released, and is followed by the 50 ms pause before the next key. I don't want a faster burst of presses, because a press the game hasn't consumed yet could be overwritten or merged with the next one. Single-key callers compile unchanged. Calling it with no keys would simply do nothing.

The call sites in the game and menu tests need collapsing into single calls, for example LEFT_SOFT, DOWN, DOWN, FIRE. The existing assertions on Phone.screen() and GameController.state after most sequences then show that the ordering and per-key consumption still hold.